Several list fragments, including the repayment fragment, use method names that do not match what the methods do. "hideContent" hides nothing: it fills in the table header labels. "refreshCaptcha" has nothing to do with captchas: it refreshes the list views from loaded or cached data. These names mislead anyone reading or changing the code. Rename them to describe what they do, with no change in behaviour.

In the repayment fragment, setup calls hideContent. That method finds simple_table_header and sets the labels of the header TextViews. Setup then reads RepayListInfo from WeakCache under the PrjRepayInfo class name plus "-" plus repayId. If the entry exists, it calls refreshCaptcha. refreshCaptcha hides noRepaysView and shows repayList, but only when the items are non-empty. Otherwise it leaves the visibility of both alone. Neither name says any of this. I'll rename hideContent to setupTableHeader and refreshCaptcha to updateViews, and update the comment in the row-building code that mentions refreshCaptcha by name. Bodies, call order and cache keys stay exactly as they are.

The same two misnomers appear in the invite-reward, trade and order list fragments, so I'll apply the same renames there for consistency. MonthlyBillFragment's hideContent binds the list and adapter rather than a header, so there it becomes initViews. FreezeMoneyDetailFragment's private refreshCaptcha actually sets header labels, so it becomes setupTableHeader, and its hideContent becomes initViews. refreshCaptcha is package-private final in several classes, so anything else in those packages that calls it needs a search and update. The compiler will catch any caller I miss. No behaviour changes, so existing tests should pass untouched. Useful checks are that cached data still fills the table on setup, and that an empty result still leaves visibility unchanged.